The inner tree node class in BpelTreeModel reports its number of children through an oddly named accessor, getChildCount2, so it does not read like the standard tree APIs. I want it to use the conventional name, so the model code is easier to read and maintain.

BpelTreeModel has an inner TreeNode2 class that holds its children in a vector and exposes their number through getChildCount2, which returns children.size(). The model calls it in three places. The insertion path uses it to work out the new node's index after addChild appends. getChildCount(Object) returns it for TreeNode2 instances. isLeaf treats a node with zero children as a leaf. The "2" suffix is unclear and makes these calls look different from the model's own getChildCount(Object). Renaming the node method to getChildCount matches the usual naming, and the name does not clash with the model's method because it lives on the node class.

This is a pure rename with no change in behaviour. I need to update the declaration and all three callers together, and I still need to search the project for any other caller of getChildCount2, since a missed one would stop the build. The index sent to fireTreeNodesInserted is still the count minus one. A test should check that inserting a node fires that last index and that isLeaf and getChildCount give the same results as before.